The keyboard-aware layout keeps a copy of the keyboard state that nothing reads. That copy has its own "init" constant and a public getter, which make the class look more stateful than it is. Related views have similar leftovers. The unused state tracking should be dropped so the class only reports hide/show changes to its listener, and the layout's behaviour should stay the same.

Right now KeyboardListenRelativeLayout stores the last state in mState, which starts at KEYBOARD_STATE_INIT. changeState updates it and getKeyboardState exposes it. The class does its real work through mMaxHeight, mHasKeyboard and the listener callback; mState is only written, never used to decide anything. I plan to remove the field, the INIT constant and the getter, and leave changeState as a plain forwarder to onKeyboardStateChanged. I could have kept the getter and made it meaningful, but it would duplicate what mHasKeyboard already tracks, and I'd rather not keep a public API nobody relies on. I'm doing the same sweep in XListViewHeader for its unused time text view, setRefreshTime and getState.

Removing public members can break callers. Before deleting I still need to search the project for getKeyboardState and KEYBOARD_STATE_INIT, and in other files for setRefreshTime, getState and the xlistview_header_time view. The HIDE and SHOW values stay at -2 and -3, so existing listeners still see the same codes. A test should check that the listener still gets HIDE and SHOW at the same moments as before.